The vbus.cc publishing test covers only the happy path: pick an album, type a title and description, choose audio, publish. It never checks what happens when 发布 is pressed with no audio chosen. It also never checks that a second album can be created and listed next to the first. Tapping 发布 without audio should show "请选择本地音频文件或填写第三方播放地址" and send nothing to vbus.cc. A second album with different words should appear under 我的专辑 together with the first. Users depend on both.

The publish test opens the form for the 睡前故事 album and types 第一夜 and 小狐狸回家. It then goes straight to 选择音频, answers request 7301 with bytes, and publishes. After that it checks the single program's name, its album_id, and the uploaded bytes keyed by VbusApi.sha1. Nothing in it covers an incomplete form. A regression where an empty-audio publish still reaches the stub server would go unnoticed, and so would a list that shows only the most recent album.

I'll put the empty-audio case right after the two fields are typed and before 选择音频. That way it exercises the real form state a user hits. The test waits for ShadowToast's latest text to equal the exact message and asserts server.vbus.programs is empty, which pins both that the user is told and that no request goes out. I'm comparing against the toast rather than the screen on purpose, because the form probably reports this as a toast. The app code probably needs a look to make sure the check comes before any network call.

For the second album, I'll start from the state just after publishing and tap 新建专辑. The test fills 晨间新闻 and 每日早报 and saves, then waits until server.vbus.albums has size 2. That size read sits inside a synchronized block on server.vbus, since the stub server updates the list from its own thread. Finally it opens 我的专辑 and waits until the screen shows both names, which guards against the list being overwritten rather than extended. I also need to import assertTrue and ShadowToast.